Opening the famous-profile archive for a letter freezes the screen. The XML is fetched and parsed inside onCreate, so the UI waits on the network, and on newer Android versions the request on the main thread probably fails outright. The fetch should happen in the background. The list should fill in when the data arrives. A failed request should still show "Network Error" and still leave the screen with a list, even an empty one.

Right now onCreate builds the URL from batch_id and selected_alphabet and calls XMLParser.getXmlFromUrl on the UI thread. It parses rows into songsList, and in the catch posts a "Network Error" toast through runOnUiThread. It then finds the ListView, builds a LazyAdapter and attaches it, so the adapter exists whether or not parsing succeeded. The blocking fetch on the main thread is the problem. I'll wrap the fetch-and-parse block in a plain new Thread, which fits the existing runOnUiThread toast and needs no new classes. I could use an AsyncTask, but a Thread plus runOnUiThread is the smaller step. The same shape is being applied to the top-story activity.

songsList has to become final so the runnable can capture it. The LazyAdapter constructor now needs Famous_Profile_Archive_Alphabetically.this rather than this. Adapter creation and setAdapter move into a runOnUiThread block at the end of the worker, after the try/catch, so a partial or empty list is still attached after an error. The findViewById for list has to stay on the UI thread and run before the thread could reach setAdapter. The click listener stays where it is. Tests can no longer assume the adapter exists right after onCreate returns. A check like getAdapter().getCount() could hit a null adapter, so the empty-letter test should compare titles read from the list, which is probably null-tolerant, or wait for the background work to finish.